Recreating the main activity leaves the main screen UI registered on the event bus. The old instance stays alive and keeps receiving and handling events against views that are gone, beside the new instance. It should stop listening once its activity is destroyed, so it can be collected and events are not handled twice.

MainScreenUI registers itself with EventBus.getDefault() at the end of its init block, after fields such as textViewsUI are assigned. Nothing ever unregisters it. The default bus holds the subscriber strongly, so after the activity is destroyed the old instance, and through mainActivity the dead activity, stays reachable, and its subscribers keep firing. Other managers and buttons have the same pattern and get the same treatment. I tie unregistration to the activity's destroy through the shared helper Utils.onDestroy(mainActivity) rather than adding teardown calls inside MainActivity. That keeps each class in charge of its own registration.

I place the call right after register so the comment about registering last still holds. The only new dependency here is the Utils import. A test should recreate the activity, post an event this class subscribes to, and check that only the new instance handles it and that the old one is no longer registered.